The yellow gradient background on buttons and surfaces doesn't look like a gradient. Almost the whole area is one flat color, because the blend happens within a single pixel at the corner. The background should fade smoothly and diagonally across the whole drawn area, whatever its size.

Right now `yellowGradientBackground` builds a `Brush.linearGradient` that starts at `Offset(0f, 0f)` and ends at `Offset(1f, 1f)`. Those offsets are in pixels, so the color transition covers only a one-pixel diagonal at the top-left. `TileMode.Clamp` then fills everything past that span with the last color. The result is effectively a solid fill. The comment above the brush even describes this one-pixel span, so the behavior is explicit but not what a gradient background should look like.

The fix is to set `end` to `Offset.Infinite`. Compose resolves an infinite coordinate to the size of the drawn area, so the gradient stretches from the top-left corner to the bottom-right corner for any size. I prefer this to hard-coding a larger pixel offset or measuring size myself. I'll keep `start`, `tileMode`, the colors and the alpha dimming when not enabled, and update the comment to match. A screenshot test should confirm that the colors differ visibly across the component, not only at one corner.